Applying synced alpha and scale targets in BranchedTask's transform callback depends on the casts applied to targets.alphaState and targets.scaleState. At present these casts go to FloatValueState, which is not the interface the state objects are typed against, so this code path does not line up with the Compose runtime's float state type. The wanted outcome is that reading the current alpha and scale values works against the Compose runtime's own float state interface. Behaviour in the Mutating and MutatingCatchingUp modes should stay unchanged.

In the transform callback, when syncAlpha or syncScale is set and the transform state is in Mutating or MutatingCatchingUp, the code reads the current target from targets.alphaState or targets.scaleState. It casts each one to FloatValueState and calls getFloatValue. In the catching-up case with a running Animatable, it adds the animation's target value and subtracts transformState.alphaOffset or scaleOffset. Otherwise it takes the state value directly. The problem is the cast type itself. FloatValueState is an unclear, non-standard name. The states are probably created as Compose float states, and the runtime interface for those is androidx.compose.runtime.FloatState, which exposes getFloatValue. Casting to anything else risks a compile failure or a ClassCastException at runtime.

The fix I'm choosing is to import FloatState and cast to it at every read site. That covers the alpha pair, the scale pair, and the lone getFloatValue call inside the transformState.isActive() branch for scale, whose result is discarded. I'm keeping the casts rather than retyping the targets fields, because changing those declarations would spread into other files, and this change should stay local. The arithmetic and the mode conditions stay as they are, so the offset math is untouched. It is still worth checking whether FloatValueState is used or imported anywhere else in the project before dropping it.

Edge cases are the two modes, each with the Animatable running and not running. A test should pin down two things. In MutatingCatchingUp with the animation running, alpha should equal the state value minus alphaOffset plus the target; the comment gives 0.3 as the offset and 0.4 as the target, which should give 0.9. In Mutating, alpha and scale should equal the raw state values, and no cast should fail.